In the message centre, a notice that comes with a link gives the user no way to open it. The "more" link is hidden on every row, so the link is unreachable. Notices with a url should show the more link, and tapping it should open that url in the app's web view. Notices without a url should still show no link, including when list rows are reused.

Right now `getView` hides `regionView`, `regionCaptionView` and `moreLayout` on every bind, in both branches that fill a row. It still stores `msgItem.getUrl()` in `holder.url`, and `moreLayout` already has a `MessageItemClickListener`, so the click path exists but the view can never be seen. I'll make `moreLayout` visible only when `holder.url` is non-null and non-empty, and otherwise set it to `GONE`. I'll do the same in both branches. Since visibility is set on every bind, a recycled row that showed the link for one notice won't keep it for the next one.

The listener is given only the adapter, so on a click it needs to know which row was tapped. I'll put the holder as the tag on `moreLayout` when the row is created. Because the holder object is reused across binds, the listener probably reads the current `url` from it. I still need to check that `MessageItemClickListener` actually reads the holder from the clicked view's tag and starts `WebViewActivity` with it. A test should check four things: a notice with a url shows the link, tapping it opens `WebViewActivity` with that url, a notice without a url hides the link, and a reused row follows its new item.